In the object-selection screen, the list holding the user's checked objects is named `integers`. It actually holds `SelectObjectIdEntity.DataBean` entries, not numbers, so anyone reading the confirm logic is misled. I want the field named for what it holds, as part of a wider pass over misleading local and field names. Behaviour, including the ids and names returned to the caller, must stay the same.

The activity keeps a `List<SelectObjectIdEntity.DataBean>` called `integers`. The item-click handler appends the row's bean when the box is checked and removes the first equal entry when it is unchecked. `setVariableArray` only builds results when the list is non-empty. It then walks the list in order, writing each bean's `getId()` as a string into `str` and appending `getObjectName()` to `nameObject`, so index i matches in both. The name `integers` probably dates from when ids were stored directly. Today it hides that the list holds whole beans with names attached.

I'll rename it to `selectedObjects`. That describes the content and matches the name I'm giving the same field in `SelectPatrolImageActivity`, so the two screens read alike. This is a pure rename with no logic change. Add-on-check, remove-first-equal-on-uncheck, the empty-selection toast and the parallel ordering of ids and names all stay exactly as they are. Every use of the field is in this class: the declaration, the add and remove in the click handler, and the size check and loop in `setVariableArray`. All of these need updating. I'm leaving `str` alone here. A test should confirm that checking two objects and confirming still returns both ids in check order, with matching names.